The gift resource loader chains its reactive calls through single-letter methods such as a, b, c, e and f, plus one-letter callback types. It is unclear which operators these are, so nobody can tell from the code how lookups are ordered, how errors fall back or which thread bitmap decoding and spine config parsing run on. Other classes are moving to the named RxJava 1 operators. This class should do the same, keeping its current behaviour: memory before network, first valid model, fallback on error, background decoding.

Today the class builds every pipeline from calls named a, b, c, e and f. The gift lookup joins memoryCache.loadGift(id) with requestGiftResources(id), keeps a model that passes isValid, and sends errors to fallbackOnError. The list path maps each page from memoryCache.loadGiftIds() into fetchGiftResourceList and turns failures into a null list through a NetworkErrorHandler. fetchGiftResources runs a side effect on each response and then pulls out getData. The bitmap and spine helpers wrap decodeBitmap and parseSpineHeadConfig in a callable and push them to Schedulers.computation(). The comments describe the intent, but the calls themselves don't, and nothing in them ties to operators a reader or the compiler can check against RxJava.

The main risk is that the same letter stands for different operators depending on what it receives. On an Observable, b with a callback is doOnNext, but b with a Scheduler is subscribeOn. In the other classes that change alongside this one, b also means filter and subscribe. So I choose each name by its argument and by what the nearby comments say, not by the letter. Observable.a with two observables is concat, because the comment says memory is tried before network, and concat gives that ordering. The a taking a function is concatMap, not flatMap, which keeps page order. c with a predicate, used for "the first valid model", is first(predicate). f with an error handler is onErrorReturn. e with getData is map. Observable.a with a callable is fromCallable, and the functional types become Action1 and Func0.

I don't want to write thin wrappers that keep the letter names. That would leave the unclear calls in place and go against the direction of the other classes, which use the standard names directly.

Some edge cases need to survive the rename. first(predicate) raises an error when nothing matches, for example when the memory model is null and the network result is invalid. onErrorReturn must come after it so fallbackOnError still covers that case. Because concat subscribes lazily, the network request should only start when the memory lookup emits no valid model. The synchronized block and the reentrancy note around requestGiftResources stay as they are. For the decoders, the work sits inside the callable, so subscribeOn is the correct operator, not observeOn. The cast to Callable stays.

Tests should cover four things. First, a valid memory hit returns without calling the network. Second, a null or invalid memory entry falls through to the network result. Third, when both sources fail or are invalid, the result is fallbackOnError's value. Fourth, a loadGiftIds error yields the null list from the handler. A scheduler test should confirm that decodeBitmap and parseSpineHeadConfig do not run on the calling thread. Other callers, such as the spine resource manager and the video cover presenter, are changing the same way, and any remaining ones still need a look.